The in-app screen's ad flow is littered with `!!` and `?.` on values that cannot be null: the remote-config entries read from `SplashActivity.config` and the shared loading dialog, `loadingDialogExtension`. The compiler flags these as redundant, and they suggest a null case that does not exist. The same noise appears in the QR generator, Wi-Fi list and scan history screens. The wanted result is null-handling that matches the real types, so the code reads honestly and builds without these warnings. Ad loading, showing and dialog dismissal should behave exactly as they do now.

Today `InAppScreen` reads `in_app_screen`, `In_App_Inter_Ad`, `admob_Splash_Inter_ID` and `facebook_Splash_Inter_ID` with `!!`. In the Facebook paths it even writes `SplashActivity.config?.facebook_Splash_Inter_ID!!`, which is a safe call immediately undone by an assertion. The loading dialog is dismissed with `loadingDialogExtension?.dismiss()`. Other screens mix `?.` and `!!` on the same dialog. These operators only make sense if the types are nullable. Both the config object and its entries, and the dialog extension, appear to be declared non-nullable, so every one of these operators is redundant. I need to confirm those declarations before relying on it.

The fix is to drop the operators and call members directly. I considered keeping `?.` on the dialog as a defensive habit, but on a non-null type it guards nothing and trains readers to think the dialog might be absent. If the dialog property is `lateinit` and ever read before `loadingDialoginit`, the old `?.` would not have helped anyway, because an uninitialised `lateinit` read throws before the safe call is evaluated. The same goes for `config` if it is `lateinit` and SplashActivity has not populated it. The `!!` never covered that case, so removing it loses nothing. Every screen here calls `loadingDialoginit` before `show()`, which I want to keep true.

While I am in the Facebook paths, I am folding `val obj = InterstitialAdFacebook()` and `obj2` into chained calls. Those locals are used exactly once, and the names add nothing. This leaves behaviour as it is: loading still uses one instance and showing still creates a fresh instance with the same placement id, as the existing comment says. The listeners stay untouched. They still set `isFbReady`/`isAdmobReady`, reset `isInterstitialShowing`, and dismiss the dialog on failure or after showing.

The same cleanup has to go into `GenerateQRActivity`, `WifiListActivity` and `ScanHistoryActivity`, which use the same dialog with the same inconsistent operators. While in `WifiListActivity`, I will also replace `ColorDrawable(0)` with `Color.TRANSPARENT`, which means importing `android.graphics.Color`. I will rename the `p0`/`p1` parameters of `WifiReceiver.onReceive` to `context`/`intent`. Both are readability changes only; the receiver body stays a `TODO`.

There is no new logic to test, so the check is behavioural equivalence. With network, installer check passing and no purchase, the "1" and "2" layouts should still load the interstitial for "admob" and fall back to Facebook. The loading dialog should still be dismissed on Facebook load failure, after an ad is shown, and on the no-ad branch. A clean build without the unnecessary-safe-call and unnecessary-non-null-assertion warnings in these files confirms the types line up.